The bottom-of-content scroll view tells its listener the bottom is in view after every layout pass. That includes the first layout of a new view and relayouts where the content did not change. The listener fires spuriously and can retrigger itself. It should report only after a scroll or when the content's height actually changes.

Right now `onLayout` calls `super.onLayout` and then unconditionally posts `bottomCheck`. That post is there because content shorter than the view can never be scrolled, so layout is the only chance to notice the bottom is visible. The listener may change the content, which causes another layout and another post. Any unrelated relayout also re-notifies. So does the very first layout of a freshly created view. None of these are real changes.

I'll remember the last child's height in a field starting at -1. I post only when a previous height was recorded and the new height differs, then store the new value. Comparing height rather than using the `changed` flag matters because `changed` reflects this view's own bounds, not the content's. An absent child counts as -1, so going from no child to a child is treated like a first layout and does not post; I should check that this is acceptable. A test should pin down that an unchanged-height relayout does not notify and that growing or shrinking content does.